The native ad binding code is full of redundant casts that make it harder to read. There is a `(ViewGroup) null` passed to `inflate`, and several `(CharSequence)` casts on String values handed to `setText`. The surrounding ad callback code has the same kind of clutter. I want these removed so the code reads as ordinary Java. Behaviour must stay identical: the same layout is inflated, and the same text reaches the same views. Nothing visible to users should change.

In `NativeAdBinder`, the ad layout is inflated with `inflater.inflate(R.layout.ad_unified, (ViewGroup) null, false)`. Each asset string then goes to its view through an explicit cast: `str`, `str7`, `str6`, `str5` and `str9` are each passed as `(CharSequence)` to `setText` on `textView3`, `appCompatButton`, `textView4`, `textView5` and `textView`. The strings are `String` values, and `String` already implements `CharSequence`. So the casts don't change which `setText` overload is picked or what gets displayed. They are just noise in a method that is already deeply nested and hard to follow.

The one cast that could matter is the null one. Passing a bare `null` as the root argument could in principle be ambiguous if `inflate` had a competing three-argument overload. I believe the three-argument form whose second parameter takes a `ViewGroup` is the only one that fits, so a plain `null` still resolves to it. I'll confirm that by compiling rather than by trusting my reading. The same reasoning applies to each `setText` call: a `String` argument binds to the `CharSequence` overload with or without the cast.

I'm making the same kind of cleanup in the sibling files. Those include the `Class<?>` cast in the Intent constructor and the null cast on `interstitialAd`. I'm also removing the unused `NetworkUtils.state` reads, which only copied a value into locals that nothing used. That is why `state` itself can go from `NetworkUtils`, along with the now-unneeded imports.

There is no logic to test. The file should compile cleanly, and a native ad load should still populate the headline, the call-to-action button, the advertiser, body and store fields, and the media view exactly as before.